The logging calls in CameraStateObserver are hard to read. Every log statement is wrapped in nested explicit casts to LogRecordBuilder, which hide the actual fluent chain: level, injected log site, message. The same clutter is spread across the camera plugin. The goal is plain fluent logging calls that read naturally, with the same log output as today.

In onChanged, both log statements cast the result of CameraXController.LOG.atInfo() to LogRecordBuilder, then cast the result of withInjectedLogSite again before calling logFormat3 or log. The casts add no information. If the logger's fluent API is properly generic, each call already returns the builder type, so the casts are redundant noise. I'll drop them and keep the chain, the log-site arguments (class name, method, line numbers 259 and 272, file name) and the format strings exactly as they are, so the emitted records don't change. I should confirm that atInfo() and withInjectedLogSite declare a return type that exposes logFormat3 and log, because without that the uncast chain won't compile.

The same pattern shows up in the other files: atWarning() and atSevere() chained with withCause, in ImageAnalysisAnalyzer, AvailableCamerasCallback, CameraXController.postError and dispose, and CameraUtils. I'll clean those up in the same pass. Where redundant casts sit around generic getters, such as camera2Info.get(...) or cameraInfoMaps.get(0), I'll remove them too, since the typed keys and the list's element type already give the right type. Compilation is the real check here. A behavioural test could assert that a camera state change still logs "Camera state changed to" with the state at info level.